The offer header row in the results list still drives the header view through its old binding calls, which pass a configuration object and set the saved flag the old way. The header component now takes listing data and a saved-icon state. The row should keep showing the same title, company and saved state after switching.

Today OfferHeaderViewHolder builds an OfferHeaderState from the offer and hands it to binding.header.bind together with mConfiguration. In updateSelection it calls binding.header.setSaved for the saved flag and sets the selection view's isSelected separately. The header component appears to have moved to a data-driven API in which it is given a listing to show, with the saved icon set through its own method. That would make the old bind and setSaved calls out of step with it. So I call setListing with the state object and setSavedIconState for the saved flag. I leave the selection logic, the click handler using bindingAdapterPosition and the saved/selected split as they are.

One thing still needs a look: whether OfferHeaderState satisfies whatever setListing expects, probably the new Listing interface. If it does not, it has to implement that interface or be swapped for ListingHeaderModel. I also need to confirm that mConfiguration is no longer needed by anything else here. A test should bind a saved offer and a selected position, then check that the header shows the saved icon and that the selection view's selected state follows adapter.isSelected, independently of each other.